On the bookshelf list, the "more" button still shows on normal book rows in edit mode, or when the more action is disabled. Also, a group row with no novel list shows the literal text "null" under the title instead of being empty. Both should be fixed.

In the adapter's bind code there are two back-to-back setGone calls on more_ibtn. The first hides it for editMode or !moreEnabled. The second overwrites that with a check that only looks at whether coll_type is "group". So for regular book rows the edit-mode and moreEnabled conditions never take effect. I'll fold all three conditions into one setGone call so none of them gets lost. Setting the visibility once also avoids relying on call order.

For group rows, read_tv is built from item.novel?.map { … }. When novel is null, the safe call yields null, but the next call is a plain .toString(), which turns null into the string "null", and the bracket replacements keep it. I'll carry the safe calls through the chain and fall back to an empty string with the elvis operator. Tests should check three things. A book row in edit mode hides the button. A group row always hides it. A group with a null novel list shows empty text, while an empty list still shows an empty string.